The generated JMX model classes for the XI adapter monitoring objects have String getters that wrap every `getAttributeValue(...)` call in a redundant `(Object)` cast. Examples are getCaption, getDescription, getElementName, getFeature, getFeatureDescription, getMethodParametersId and getStatus in the channel ping details class. The casts add noise and may trigger "unnecessary cast" warnings. I want them gone across these model classes without any change in behaviour: unset attributes still return null, and set ones are still returned as before.

Each getter in SAP_ITSAMXIAdapterChannelPingDetails follows the same pattern. It fetches an attribute by name with getAttributeValue, stores it in a local typed Object, returns null if nothing is stored, and otherwise converts the value in the else branch. The explicit `(Object)` in the assignment does nothing, since the local is already declared Object. Assuming getAttributeValue returns Object, which I should confirm on JMXAbstractModelClass, the cast is an identity cast. If it returns some narrower reference type, the cast is still only a widening, so dropping it is legal either way.

I'm only removing the cast. I'm not restructuring the getters, for example by collapsing the null check and the conversion into one expression. That would touch the else branches, and keeping the edit to the one expression keeps the change trivially reviewable. The null-returning path and the conversion stay exactly as they are. The same pattern exists in sibling classes: the ping, node ping, proc logs, operation info and processing data classes, including the Timestamp getter. It probably exists in more generated classes too, so I'll apply the same edit everywhere it appears and then search for any remaining `(Object)getAttributeValue` occurrences.

There are no edge cases worth handling, because the runtime semantics are identical. A null still yields null, and a non-null value goes through the unchanged else branch. There is nothing new to test. The existing getter behaviour is what a test would pin down: an unset attribute returns null, and a set String attribute comes back equal. A clean compile with no new warnings is the main check.